RoleOntologyImpl identifies its rname attribute by the bare number 3. That number appears in the change notification sent from the setter and in the eGet, eSet, eUnset and eIsSet switches. Only a comment next to the setter says what 3 means. It has to stay equal to the attribute's feature ID in the ontology package. If the model changes, for example through a new inherited feature, the number goes stale without any warning. The class should identify rname through the package's named feature ID, as the sibling ontology implementations are being changed to do.

Right now the setter builds an ENotificationImpl with feature ID 3, and each of the four reflective switches tests case 3 before acting on rname. The comment above the notification admits the number "must match the switches below". That coupling rests only on discipline. Nothing ties 3 to OntologyPackage's definition of the ROLE_ONTOLOGY rname feature. If OWLOntologyImpl or the package gains or reorders a feature, eGet could return rname for the wrong ID, and listeners could get notifications tagged with the wrong feature. None of this would fail at compile time.

The fix is to use OntologyPackage.ROLE_ONTOLOGY__RNAME in all five places. That matches how ServiceOntologyImpl, OrganizationOntologyImpl, FactImpl, ODMOWLStatementImpl and SemanticWebOrganizationImpl are being aligned in the same sweep. A private constant in this class is the tempting alternative, but it would still be a second copy of the package's number. The package constant is the single source of truth. I expect it is a compile-time int, since it has to be legal as a case label, and the constant's value still needs a quick look. The surrounding logic stays as it is: the eNotificationRequired guard, unset going through setRname(RNAME_EDEFAULT), and the null-default eIsSet comparison. The setter comment mentions "ID 3", so it probably should be reworded to point at the constant instead of a number.

A test should check that ROLE_ONTOLOGY__RNAME is still 3, or at least that eGet, eSet, eUnset and eIsSet on that ID act on rname. It should check that an adapter sees a SET notification whose feature ID equals the constant and carries the old and new values. It should also check that unsetting restores null and makes eIsSet report false.